The Robolectric host that the start command and the tests drive can launch the app and show its first screen, but it cannot take a new user past registration. The verification code reaches the phone by SMS, and nothing delivers that SMS to the app, so every flow after login stays out of reach. I want a new number to be registered end to end, with the code arriving by SMS the way it does on a device, until the user is logged in. After that it should be possible to close and reopen the app. Each run should also end cleanly, so that no XMPP session carries over into the next test. The start command should accept `-Dstart.number` to register before it shows the screen.

Today `Host` holds a stack of `ActivityController`s. It can launch an intent, `step()` the looper, `run(millis)` and return the activity `shown()`, and `stopServices()`. That is enough to reach the registration screen and no further. Registration asks the back end for a code, the back end texts it, and the app probably picks it up from an incoming `SMS_RECEIVED` broadcast. Under Robolectric no such broadcast ever arrives. To go further, the host has to play the phone's radio.

I could type the code into `et_code` by hand, and the wrong-code test does exactly that. The happy path, though, should exercise what a real device does, so I'll build a genuine SMS-DELIVER pdu and broadcast it with the `pdus` and `format` ("3gpp") extras.

The pdu has these parts:
- an empty SMSC (0);
- the first octet 0x04;
- the sender's digit count, the international type 0x91, then the digits as swapped semi-octets. The `+` is stripped, and an odd count is padded with 0xF.
- protocol id 0, then DCS 0x08 so the body is UCS-2;
- a fixed seven-byte timestamp;
- a user data length equal to the UTF-16BE byte count, followed by the bytes.

Using UCS-2 avoids writing a GSM 7-bit packer. I won't guard the 140-octet user-data limit, because the server's message is short. The sender will be "16000". Whether the app filters on the sender still needs a look.

The registration server and the XMPP login run on real network threads, not only on the main looper. A fixed `run(ms)` would therefore be either flaky or slow. I'll add `runUntil(millis, condition)`: it steps, checks the condition, sleeps 50 ms, and stops at a deadline, returning whether the condition held.

`register(number)` will do the following:
- launch `MainActivity` and clear `et_cc` so that the full E.164 number in `et_phn` stands alone;
- submit the number;
- wait up to 5000 ms for the SMS to show up via `Servers.smsTo`, then deliver it;
- wait up to 20000 ms for login.

"Logged in" means `Xmpp.isConnected()` and that the shown activity is neither `MainActivity` nor `RegistrationActivity`. In other words, the launcher has moved on. If that never happens, it throws an `AssertionError` naming the number and otherwise returns the activity reached.

Other changes follow from this. Because `Xmpp.connection` and `Xmpp.messageListener` are static, they would leak between tests in the same JVM. So `close()` logs out through `SmackManager`, nulls both fields and then stops the services. `AppStart` switches from `stopServices()` to `close()`. `AppStart` also registers when `start.number` is set and then calls `finishAll()`, which finishes every activity in the stack and steps, to model the user closing the app before relaunch. For assertions after relaunch, `activities()` lists the classes on the stack. The new imports (`EditText`, `R`, the registration classes, the stream and charset classes) come with these additions.

A test should pin down the following:
- a fresh number registers and lands on `EditProfileActivityNew`;
- the shared prefs then hold a non-empty token and password and the number;
- after `finishAll()` and a relaunch, `Main` is among the activities;
- an invalid number and a wrong code are both refused, leaving the user on registration with no password stored.